On the settings check list, the second and third toggles show each other's state. The row with the numbers summary reflects the enable setting, and the row with the enable summary reflects the numbers setting. Each toggle should show the state that matches its own summary text, so users see what is actually set.

In bindValues, the first row pairs its summary and toggle correctly. The second row sets its summary from getNumbersSummary but checks its toggle with getEnable. The third row sets its summary from getEnableSummary but checks its toggle with getNumbers. The doc comment above the method even describes this crossed pairing as intended, so I need to fix both the comment and the two setChecked calls. Each toggle should read the same state as its summary: getNumbers for the second row and getEnable for the third. I'll leave the summary text alone, because the summaries already describe their rows and it is the toggles that are bound wrong.

I should probably check whether the click listeners on these toggles also write to the crossed settings. If they do, fixing only the display would make tapping a toggle change the other row's value. A test should bind a State in which numbers and enable differ and assert that each toggle's checked state matches its own row's summary.